The view-model component cannot be used by Hilt's view-model factory. It does not implement Hilt's view-model component builder contract. Its single lifecycle field starts null and nothing ever assigns it. Hilt needs to hand it a SavedStateHandle and a ViewModelLifecycle and get back the component that holds the view-model map. Until that works, Hilt-managed view models cannot be created through this component.

Today ViewModelComponent keeps the application and retained components and implements an unclear ViewModelBuilder interface. Its one extra field, viewModelComponent, is typed as a lifecycle, starts null, and nothing in the class sets it. Hilt's HiltViewModelFactory expects Hilt's ViewModelComponentBuilder. It calls savedStateHandle(...), then viewModelLifecycle(...), then build(). So I am making the class implement that interface directly rather than adapting the old one. I replace the misnamed field with separate savedStateHandle and viewModelLifecycle fields. Each setter stores its value and returns this so the calls chain. build() returns a ViewModelFactory built from the same two parent components. The class stays one-shot: a fresh instance for each request.

build() does not pass on the stored handle or lifecycle. I still need to check whether any view model needs either one. The same move to Hilt's real types happens elsewhere. ActivityContext, the fragment builder and the service builder get Hilt builder interfaces. ViewModelFactoryBase implements ViewModelFactoriesEntryPoint and Hilt's ViewModelComponent. The Provider imports switch to javax.inject. A test should check that each setter returns the same instance and stores its argument. It should also check that build() yields a factory carrying the same application and retained components.